When a payment starts through the Alipay H5 adapter without a callback, the order request still gets whatever callback an earlier callback-based payment left behind. An old caller can then be told about a new payment. Each payment should report only to the callback it was started with, or to none.

Today the two-argument pay does all the work. It sets mParams, reports pay SDK 122 and submit state 401, and builds the GetOrderHttpAsyncTask from the thirdPayCallback field. The three-argument overload only stores its callback in that field and then delegates. Nothing ever clears the field, so a two-argument call after a callback-based one reuses the stale callback.

I'll reverse the delegation. The three-argument pay becomes the single real entry point and always assigns the field, and the two-argument pay passes null. I prefer this to clearing the field by hand in the two-argument path because every call then assigns it exactly once, with no ordering to remember. A null callback already reached the task when no callback-based pay had run first, so that case probably needs no new handling, though it still needs a look. UPMPSDK, XianZaiSDK, ZhongXinWeiXinH5SDK and YouLuoAliPaySDK share this pattern and get the same treatment. A test should run pay with a callback, then without one, and check that the second order task receives null.